The application class is still called McdoApplication, a name tied to one brand rather than to its role. I want it renamed to MainApplication throughout the codebase so the app's central object has a neutral name. Every component that reaches it must keep working exactly as it does now.

In BeaconReceiver.findPromotion, the application context is cast to McdoApplication twice. The first cast checks isRegistered() and returns null for users who are not registered. The second cast fetches cacheManager as an EntityStore, which then feeds the PromotionRepository lookup. Nothing is wrong with the behaviour here. The only problem is the class name. Because the class is being renamed, every cast and every static access has to follow, or the build fails. That includes SyncJobService's sync methods, MyMcdoFragment, which also calls the static getInstance(), and PromotionDetailActivity, which passes the application into UrlBuilder.buildImageUrl.

A typealias is not an option in Java, and a subclass shim or keeping both names would leave the old name around. So I'm doing a plain rename everywhere. The manifest's application entry probably needs updating too, and I still need to check that. No test should see any difference. It is worth confirming that findPromotion still returns null for unregistered users and that the project compiles with no leftover references to McdoApplication.